This animation/gesture state code builds its observable state straight from the Compose runtime's state builders, so it can only run where Compose is present. We want it to get its state through a project-level factory instead, so the logic can run, and be tested, outside a Compose environment.

The file uses derivedStateOf, mutableDoubleStateOf, mutableFloatStateOf and mutableStateOf from androidx.compose.runtime. That ties every state holder it creates to the Compose snapshot system. It also keeps Compose animation and geometry types: animate, TweenSpec, Offset, IntSize. The aim is narrower than removing Compose entirely. Only the state creation needs to become swappable.

I plan to route those four builders through unnamed.StateFactory, imported under the same names, so the call sites stay exactly as they are. Wrapping each property by hand would touch many lines for no benefit. The factory's versions have to return types that still work with the existing delegated properties and value accesses. They should also keep derivedStateOf's lazy recomputation, which still needs a look. Other files probably switch their imports the same way. A test should check that values written through the factory-backed state are read back correctly and that derived values update after their inputs change.